Several display bugs in ClipSprite need fixing. Clips meant to render above everything can end up under content on the third layer, because the always-on-top z-index is lower than the layer values it should exceed. A single-part frame appears turned the wrong way, because the clip's rotation is radians but the part sprite expects degrees. With "remain last frame" enabled, old remnant parts and unused pooled parts pile up and are never released. After a reset, stale sprite counts linger. Visuals and memory use should stay correct over long-running animations.

Z_INDEX_ALWAYS_TOP is a literal 1000000, while Z_INDEX_LAYER_THIRD is Z_INDEX_FACTOR_NUMBER times 200000. Unless the factor is tiny, the "always top" value falls below the third layer. So I derive it as Z_INDEX_LAYER_THIRD plus Z_INDEX_LAYER_SECOND. That keeps it above both layers and tied to the factor if the factor ever changes. Rotation has a similar mismatch. When spriteCount is 1, the clip's rotation is handed straight to the part's setRotation. That setter probably takes degrees, while the clip stores radians, so I convert with rotation / Math.PI * 180.

The remain-last-frame branch only clears remainsList and then copies the first spriteLastCount entries of spritesList into it. The previous remnants are never detached or disposed, so they stay in the scene. Pool entries from spriteLastCount onward are also left alive, unlike the else branch, which disposes entries from spriteCount on. I detach and dispose the old remnants before clearing, then do the same for the pool entries past spriteLastCount. The entries moved into remainsList must not be disposed, since they are what stays visible.

In the reset path, spritesList is cleared but spriteCount and spriteLastCount keep their old values. Later code could then index into an empty list, so I zero both counts.

Tests should check three things. The always-top z-index must exceed Z_INDEX_LAYER_THIRD. A single-part frame with rotation π/2 should give a part rotation of about 90. Repeated frame finishes with remain enabled should keep only the latest remnants attached.